The Volley response listeners name their `onResponse` parameter inconsistently. Some use `baseBeanRsp`, some use long type-derived names such as `setMemberInformationRspBaseBeanRsp`, and some use `stateSuccessRsp`. This makes the handlers harder to read and compare. They should all use one short, uniform name, and no behaviour should change.

In DialogDiscuss, the `onResponse` listener takes a `BaseBeanRsp<SetDiscussListRsp>` named `baseBeanRsp`. It always toasts `msg` first, then treats `state > 0` as success and reads `gift`. Depending on `action` and `gift`, it may toast `msg` again. The other listeners across the project read the same wrapper fields, some under the same parameter name and some under different ones. Some of those names, like `setSmsSendcodeRspBaseBeanRsp`, spell out the generic type. In DialogLiveTalk, `stateSuccessRsp` names the wrapper, not the inner `StateSuccessRsp`, which is misleading. I'm choosing `response`. It matches the `Response.Listener` interface the handlers implement, and it doesn't go stale if the type argument changes.

This is a rename only. Every read of `msg`, `state`, `gift` and `data` gets the new name, and the conditions, toasts, `cancel()` calls and broadcasts stay exactly as they are. In this file the parameter is referenced inside nested branches too, including the two extra `response.msg` toasts, so each use has to change. The compiler catches any I miss, so that risk is low. I also need to check that no local or field called `response` is already in scope in any of these classes, or it would collide with or shadow the parameter. No new tests are needed beyond the existing behaviour staying the same. If someone wants one, it should confirm that the toast text and the close/broadcast decisions are unchanged for success and failure responses.